When a power-up is tapped in a thread, the tap is posted on the composer's event bus, but the composer's plug-ins never hear it. The bus only keeps posted events in a list. Events posted there should reach the composer the thread view opened, so its plug-ins can react to the tap.

Right now ThreadViewImpl builds a fresh ComposerEventBus with no arguments for both configuration factories: the default one for group threads and the plain one for one-to-one and secure one-to-one threads. That bus appends events to a list nobody reads. Plug-ins registered on the composer never see an OnTapPowerUpInThread that a PowerUpController posts. I'm making the bus take the sink it forwards to. That is cleaner than having listeners poll the list, and it keeps the bus tied to the composer it was built for. ComposerController already holds a composerContext, so it can pass composerContext::handleEvent.

Here I pass this.composer::dispatch in both branches, so one-to-one threads get the same routing. OnTapPowerUpInThread has to become an InputEvent. I also need to check that this.composer is assigned before this point, because the method reference captures it at construction. A test should register a plug-in listening for OnTapPowerUpInThread, fire a power-up tap through the configuration's eventSink, and assert that the plug-in received the event.